The push settings class is hard to read and maintain. Its parameters carry names like paramString and paramInt that say nothing about what they hold. It passes raw literals where Android already defines named constants: a mode of 0, the string "mounted", the service name "phone". The language getter is called getLanguage2, although no other language getter sits beside it. I want the class to read clearly, with descriptive names, platform constants and a plainly named language accessor, and every caller updated to match. Stored keys, defaults and observable behaviour must not change.

Right now PushSettings works, but it reads badly. The constructor opens the "push_msg_sp" preferences with a bare 0, and a Javadoc line exists only to explain that 0 means MODE_PRIVATE. It checks external storage by comparing against the literal "mounted". getImei asks getSystemService for "phone". Every setter takes paramInt, paramLong, paramString or paramBoolean, so the signatures say nothing about what goes in. The odd name getLanguage2 suggests a second variant that does not exist. I want the intent to show directly in the code, without changing what gets stored or returned.

For the literals I'll use Context.MODE_PRIVATE, Environment.MEDIA_MOUNTED and Context.TELEPHONY_SERVICE. These should be the platform names for exactly the values used now, so behaviour stays identical and the explanatory comment about mode 0 can go. I'm not touching the preference keys ("CloudUserID", "tempTime", "history", "pushAcceptTag", "userId", "userOnline", "CheckedShowed", "platUserId", "pushServAdd", "imei", "language"). Renaming any of them would silently orphan data already on devices.

The parameter renames are mechanical, but a few need thought. In addToHistory, paramString becomes name. The method still reassigns that variable to the combined history, or to null when the entry is already present. The comment describing those cases has to be updated to say "name", or it will point at a variable that no longer exists. The local split array becomes entries. In the server address getter it becomes parts. There I'll also replace the StringBuilder chain with plain concatenation of "http://", parts[1], ":" and "9999". That produces the same string and reads more simply. I considered pulling "9999" into a constant, but the port appears only in this method, so I'll leave it as it is.

Renaming getLanguage2 to getLanguage is the only change visible outside the class. The callers I know of are LocalSetPushBindCallback, LocalSetSwitchListener, PushSetBindCallback and WelcomeBindListener. Each passes the value into setRegisterInfo next to getImei(), and each needs the new name. Before renaming I should confirm nothing else in the project already defines or calls a getLanguage on this class, so the rename cannot collide or miss a caller. The compiler will catch missed callers in any case. HostResolverThread holds a reference to PushSettings, and its constructor parameter, paramPushSettings, has the same uninformative naming. I'll rename it to settings in the same pass for consistency.

The edge cases are all about staying equivalent. The mounted check must still choose external storage only when the state equals the mounted value. The history logic must keep its exact-match semantics, and the found field must still be reset on every call. The imei and language getters must still store their value on first use and return the stored value afterwards. None of the control flow changes, only names and literal spellings.

A test should pin down that behaviour so the cleanup is provably neutral. For addToHistory, with no history, "a" is stored as is. Adding "b" gives "a,b". Adding "b" again to "a,b" leaves the history unchanged. The server address getter, when no "pushServAdd" value is stored and resolution succeeds, should return "http://", then the resolved host part, then ":9999". getLanguage should return the default locale's language on first call and the same stored value on later calls, even after the locale changes. Checking that the preferences open under "push_msg_sp" in private mode would also guard against a wrong constant slipping in.